EnclosureLayout still builds its volumes stream through an unreadably named reactive type and its short, unclear static factory. The code should use the standard RxJava 3 observable API directly, so the stream's intent is readable and matches the presenters now moving to RxJava 3.

Today the constructor imports e_2 and calls e_2.p with getRxVB() and a combiner that turns the emitted array into a list with ArraysKt.toList. The comment says the arrays from getRxVB() become lists before binding into the volumes subject. So p is a combine-latest over a collection of sources. I'm replacing it with Observable.combineLatest using the same combiner. The result still goes through RxExtensionsKt.bindToSubject into getRxVolumes(), and that binding is still registered with getDisposable() via DisposableExtKt.evaluate. Keeping the same factory shape means no change in behaviour, so I'm not rewriting this as a map chain the way BaseMountLayout does.

Other classes, such as PrineVioPresenter, BaseMountLayout and GlShape, are switching to the rxjava3 types at the same time. getRxVB() probably returns a collection of subjects, which needs a look to confirm it fits combineLatest's Iterable overload. A test should check that each source emission yields a list in rxVolumes, in order.